Two tests in UiKitTest, the SlidingLayout-style close test and swipeLayoutCancelledMidDragSpringsBack, each declare their own local helper to build a MotionEvent at a given x and y of 100 and pass it to the view's onTouchEvent. The helpers are identical apart from the target view. I want one shared way in the test class to send a synthetic touch to any view, so future gesture tests reuse it instead of copying it again. Test behaviour must stay exactly as it is.

Right now each gesture test defines a local function, touch(action, x), that closes over its own view (slid in one test, swipe in the other). The function obtains a MotionEvent with down time and event time 0, the given action, the given x, y of 100f and meta state 0, then calls onTouchEvent on that view directly. The two bodies are the same except for the captured view. That duplication is small, but the next test that drives a drag would likely copy it a third time.

I'll move it to a private member of the class next to the screen property. It takes the View explicitly as its first parameter, because a closure over a local no longer works once it isn't local. I'm not making it an extension on View. A plain function with the view as an argument reads clearly at the call sites and stays local to this class. It calls view.onTouchEvent directly rather than dispatchTouchEvent, the same as before, so listeners and interception still don't come into play. A short doc comment will say the event goes straight to the view's own handling, so a reader doesn't expect the full dispatch path. The event values stay as they are so the tests do the same thing.

Each call site then passes its view: slid for the down, move and up sequence at slid.width - 10f and slid.width / 2f, and swipe for the down at 100f, the move at 250f and the cancel at 250f. The assertions stay unchanged. That means translationX of 150f after the move, 0f after idling 500 ms following the cancel, and the close count in the sliding test. Nothing else should need editing, though the class needs View imported, which it probably already has.